At app start-up, SmartManager activates AppMetrica and the user-flow tracking, but it never records the install attribution. The install referrer is never registered, and the record is never completed with the advertising id or the server's install info. Start-up should do both, so installs are attributed from the first launch.

Today SmartManager's start-up bumps the launch counter, activates YandexMetrica and registers the UserFlow lifecycle callbacks, and nothing more. AttributionTracker is never reached from start-up. The referrer registration (registerInstallIfNeeded) has to be called there.

The advertising id is harder. AdIdProvider.load blocks on the Play services id service, so it cannot run on the main thread. I register the install synchronously, then start a plain background thread that loads the id and then calls applyInstallInfoFromServer. The ordering inside that thread matters, because a record parsed before the id arrives has to be completed once it does. I would rather not delay registration until the id is known, since the id read may fail. AdIdProvider still sets loaded when the read throws, so later checks can tell the read has finished.

Tests should pin down that the referrer is stored and parsed, with tid, city and brand decoded. They should also check that gaid matches the loaded id.